When the camera, storage and audio permissions were denied before and Android would show a rationale, the settings screen opens the video certification center without asking again, so it runs without the permissions. Instead it should ask the system again and open the certification center only once the permissions are granted.

Today `onCameraShowRationale` in `MaiHaoWangHxSettingActivity` takes no argument. It calls `MaiHaoWangHxVideoCertificationCenterActivity.startIntent` with `videoAuthFail`, `videoState` and `failSteps`, which skips the permission prompt entirely. The permission-check extension `onCameraNeedsPermissionWithPermissionCheck` has two branches: it runs `onCameraNeedsPermission` when everything is granted, and otherwise calls `requestPermissions`. It never looks at `shouldShowRequestPermissionRationale`. So the rationale handler is not part of a real request flow, and whatever it does ends up bypassing the prompt.

I will make the handler take a `PermissionRequest` and call `proceed()`. The check function gains a rationale branch that passes in a request object holding a weak reference to the activity. `proceed` re-issues the same request code, so the existing `onRequestPermissionsResult` still opens the center once everything is granted. `cancel` routes to `onCameraPermissionDenied`. If the activity is gone, both do nothing. I could call `requestPermissions` directly from the activity, but the request object follows the PermissionsDispatcher convention and gives a clean path for a denial. The `bindRefreshingVice` calls stay as they are. A test should check that the rationale case issues the permission request rather than starting the center, that the center starts only after a grant, and that a cancel reaches the denied handler.